When a Flutter engine moves from one activity to another, a web view that a page embeds afterwards is still built for the first activity, which may be finished. A web view should always be created for the activity that currently shows the engine, including after configuration changes.

Right now onAttachedToActivity registers a fresh WebViewPlatformViewFactory under "plugins.tencent.flutter/webview" on every attach, handing it binding.activity. The factory holds that activity in a private val. onReattachedToActivityForConfigChanges does nothing. The engine keeps the first factory registered for a view type, so the later registrations probably have no effect. Every web view is therefore created with the activity from the first attach, even after the engine moves to a second activity or the activity is recreated.

I'll make the factory's activity a var and have the plugin keep a reference to the one factory it registers. On the first attach it builds and registers the factory. On later attaches it only sets the factory's activity, and onReattachedToActivityForConfigChanges does the same. I'm not trying to unregister and register again, because the registry shows no clear way to replace a factory. The cookie manager is still recreated on each attach, as it is today. The test should attach one engine to two Robolectric activities in turn, create a view through platformViewsController, and assert that the view's context is the second activity.